Nothing checks that the courier's "arrived" button (un_indent) on an accepted order judges arrival by where the courier is at the moment of the tap. If the screen kept using the first location fix, a courier who got a fix far away and then drove to the pickup could be refused, or could not record arrival at all. We want a test that guarantees the check uses the latest position, and that tapping before any fix does nothing.

The order screen, lanjian_Activity, is opened with an indent_id. For an order in status "3" assigned to the logged-in courier, tapping un_indent sends an arrival check. A successful check shows up as arriveTime being set on the stored order. Location comes from AMapLocationClient. In tests it reads a system property, so I can switch it off or set coordinates between steps. I still need to look at how the activity stores fixes. My worry is that it might keep the first one or a single snapshot, and the check would then send a stale position. I am only adding a test here. If it fails, the fix belongs in the activity.

The test sets up a waiting order, assigns it, and sets status "3". It starts with location off and taps once, which should send nothing because there is no fix. Next it sets a point about 11 km north of the pickup and advances the main looper three seconds so the client can deliver it. Then it moves the point onto the pickup, advances again, and taps. Waiting for arriveTime proves the later fix was the one sent. If the early far-away fix were used, the check would fail and arriveTime would stay null. I clear the property at the end so other tests get the default location.